The sticky footer element builds its row and label through unclear calls such as `Arrangement.b()`, `colors.j()`, `TextAlign.f()`, `FontWeight.f()` and `it.i()`. A reader cannot tell what the footer should look like or when it counts as overflowing. It should use the standard Compose values directly so the styling and overflow behaviour are plain to read and keep.

Today `StickyFooterElement` lays out a clickable `Row` with an icon and a `stringTextComponent` label. The arrangement, colours, text alignment and font weight each go through an accessor whose meaning is unclear. The icon tint and the label colour both call `MaterialTheme.colors.j()`, so they are meant to share one theme colour. The `onTextLayout` callback tests `it.i()` on the layout result. The comment beside that check says a true result latches shared state and the remembered state never returns to the single-line labels, so the check has to be the layout's overflow flag. Using `hasVisualOverflow` states that directly.

For the other values I pick the named Compose constants that fit a footer action. The row is centred with `Arrangement.Center`, the label is start-aligned and `FontWeight.Medium`, and both the tint and the text use `MaterialTheme.colors.secondary`. Medium at 14 sp probably matches the new shared button label. The latching overflow logic stays as it is. A UI test should check that a label too long for `maxLines` flips the shared state for both buttons, and that the icon and text share the secondary colour.